The generated Thrift structs, TRealPurchase among them, are full of redundant casts on values that already have the right type. Examples are casting a scheme factory lookup to SchemeFactory, or a name-lookup result to _Fields. They clutter the code and draw warnings. The casts should go, with behaviour left exactly as it is.

In TRealPurchase, read and write take the result of SCHEME_FACTORIES.get(...) and cast it to SchemeFactory before calling getScheme(). findByName casts byName.get(name) to TRealPurchase._Fields. If these maps are declared with generic types, which is probably the case given how they are used, the get calls already return those types. That makes the casts pure noise. I will drop them and keep the calls themselves unchanged.

The cast does not act as a null check. If the factory lookup for an unregistered scheme returns null, getScheme() fails the same way with or without it, and findByName still returns null for an unknown name. The same cleanup is being done in the sibling structs, such as TPricesResponse, TEloTopResponse and TResourceContainer, so the style stays consistent. Before removing any cast I still need to confirm the map declarations are generic, or the code will not compile. Existing round-trip serialization and findByName tests should pass unchanged.